Restoring a local backup can wipe the database. When no input stream can be opened for the chosen backup file, the database file is still opened for writing, which truncates it, and the restore goes on with an empty database. It should fail instead and leave the existing data untouched.

Right now the worker closes the ObjectBox store, asks contentResolver for an input stream on backUri, and then opens a FileOutputStream on dbFile no matter what came back. The existing comment already says this truncates the file, so a null stream leaves data.mdb empty. The copy loop is skipped, and reloadData reopens an empty store. Also, if read or write throws partway through, the streams are never closed, because the closes sit after the loop with no finally.

I'll make a null stream throw an IOException before the output file is opened. That way the truncation only happens when there is something to copy. I'll also wrap both streams in use blocks so they close on failure too. I prefer this to keeping the null check around the copy, because that shape is exactly what let the file be emptied.

I still need to check that the surrounding catch handles IOException and reports a failed restore. It probably also has to reopen the store, since the early throw means reloadData never runs. A test should give a URI that yields no stream and confirm that dbFile keeps its original contents.